The chat voice-message view still takes its audio cache directory from a configuration class in the hot-audio module. Chat audio should not depend on that module. Downloaded voice clips should be cached in the same shared app directory that the app's own voice recordings are written to. That way chat playback and recording agree on one location, and the hot-audio package can change without breaking chat.

Right now ChatAudioView reads AudioConfig.AUDIO_PATH in two places. createCacheFile makes that directory if it is missing and builds the file there. findCachedFile lists that directory to look for a file whose name is the MD5 of the URL. The import of AudioConfig is the view's only tie to the hot.audio package. I'd rather point the view at a directory constant in com.live.honey.util.FileUtils. That class already owns rootDir and createAudioFile, so the constant will be rootDir plus "audio", next to the method that writes there. The view already imports a different FileUtils for isFileExists and createOrExistsDir. So the app's FileUtils has to be written with its full name and not imported, or the two classes clash. The comment that names the cache location gets the same full name.

Both methods have to move together. If only one moved, findCachedFile would never see what createCacheFile writes, and every play would download the clip again. I still need to check whether the new path is the same string AudioConfig produced, and whether rootDir ends with a separator. If the path differs, clips already cached under the old path are simply downloaded again, which is fine. A test should pin down that a file made by createCacheFile is then found by findCachedFile for the same MD5 name, and that the directory is created when it is absent.